The warehouse API calls do not reach the warehouse host the same way everywhere: some call `HostManager.getWHHost()` and others read `HostManager.wHHost`. HostManager now hands out its host lookup through its singleton instance. Every warehouse request should use that form, so the project builds and all requests still go to the same host.

This fragment builds a `WarHouse` API through `RetrofitCreateHelper.createApi` in two places: `load(refresh)`, which fetches a page of depot heads, and the delete action, which calls `deleteDepotHead(id)`. Both pass `HostManager.getWHHost()` as a static-style call. The presenters use the same lookup, some as `getWHHost()` and some as the `wHHost` property. HostManager now exposes the lookup only through its `INSTANCE` singleton, so the older forms probably no longer resolve. They have to move together.

I am changing only how the host is reached, not what it returns. Paging, the 20-item page size, the query params, the schedulers and the disposables stay as they are. Writing `HostManager.INSTANCE.getWHHost()` the same way everywhere removes the split between the two spellings. I still need to search the rest of the project for any remaining `wHHost` or bare `getWHHost()` use. A check should confirm that the project compiles and that list and delete requests still target the same warehouse host.